Some of the custom ad adapter code reads poorly. In KsFeedNativeAd, the registerView parameter is named mMediationViewBinder, which looks like a member field even though it is a local argument. The view-detaching helper also carries a redundant null check and a throwaway local. In the Baidu banner adapter, the field and callback arguments have vague names such as ksBanner and i/s. This should be cleaned up so the adapters are easier to read and maintain, with no change in behaviour.

In registerView the last parameter is called mMediationViewBinder. The m prefix suggests a field, so when I later hit container.findViewById(mMediationViewBinder.mediaViewId) it reads as though it depends on instance state. Renaming it to viewBinder makes clear that it is the argument passed in and then forwarded to super.registerView. The rename has to be applied everywhere in the method, both in the super call and in the mediaView lookup. Nothing else refers to it because it is a parameter, and an override's parameter names carry no meaning for callers. In the helper that detaches a view from its parent, the check "parent != null && parent instanceof ViewGroup" is redundant, because instanceof is already false for null. I can drop the null check and cast inline when calling removeView without adding a branch.

The same cleanup goes through the Baidu banner loader. ksBanner becomes bannerView, since it isn't a Kuaishou view, and i/s become code/msg in onNativeFail and onNoAd. The javadoc that mentions the field needs the new name too. There is no new behaviour to test. The existing paths should still compile and act the same: the media view still resolves through the binder, and a view with no parent is still left alone.